The drag handling in ModuleLambda (kind 4) and the random page launcher keep their integer state in an opaque local holder type, `l0.g0_2`, accessed through unclear `g()`/`i()` calls. Callers and tests have to build that holder too. The code should use Compose's standard integer snapshot state instead, so it works with ordinary `mutableIntStateOf` values and reads clearly.

Right now the kind 4 branch of ModuleLambda reads the drag offset and bound from `drag.a` and `drag.e` through `g()` and writes the offset back with `i()`, all on the `l0.g0_2` holder. The arithmetic is sound. It adds the displacement and the carried fraction `drag.f` to the offset and clamps the sum between 0 and the bound. It moves the offset by the rounded step and keeps the leftover as the new fraction. The only problem is the state type. I'll type the offset as `MutableIntState` and use `getIntValue`/`setIntValue`, leaving the clamping and rounding untouched. Wrapping the old holder in an adapter is an option, but it would keep the opaque type alive.

The field types of `v0_2` have to change to match, and that probably still needs checking. RandomPageLauncher should take an `IntState` and cast it to `MutableIntState` to read `intValue`. The tests should build their state with `mutableIntStateOf`. The existing case pins the behaviour. Offset 10 with fraction 0.3 and displacement 0.4 should give offset 11, fraction -0.3 and 0.4 consumed. Offset 11 with fraction 0 and displacement 95 should clamp at 100 and report 89.